In the global settings screen, a change to a default setting can be lost when a global setting is also edited within about two seconds, and the reverse also happens. One pending save cancels the other, so a new zone may not get the default the user just picked. Each kind of edit should be saved on its own schedule and never drop the other.

Today putSetting sends known keys to the user settings through scheduleSave and any other key to the defaults map. Both paths call handler.removeCallbacksAndMessages(null) and then post a fresh runnable 2 s later: SettingsRefreshRunnable for settings, SaveDefaultSettingsRunnable for defaults. The handler is shared and the removal clears everything on it, so whichever edit comes last wins. A pending defaults save is dropped if the global page writes a setting right after, and that is probably what happens when the user backs out of the wind page to the global page, whose views store their settings again. The comment on putSetting even describes this cross-cancelling as the design.

My fix is to hold one Runnable instance per save as a final field and use removeCallbacks on only that instance before reposting it. Each save is still debounced against its own repeated edits, but the other one is left alone. I could use two handlers instead, but two runnable fields are lighter and make the intent clearer. The runnables are built with `this` during field initialisation, which should be fine as long as their constructors only store the reference. I also need to update the comment on putSetting. The test should choose a default, pop back twice to the global page, wait past 2 s, and check that DefaultSettings.ser holds the chosen WindDisplayMode.